View lookups across the app reach their IDs through an extra wrapper, `DiscipleIds.ViewIds`, instead of the generated resource ID class for the `uk.co.valroro.disciple` package. This indirection is unnecessary and adds a layer to maintain. Lookups should point straight at the generated IDs, with the same views still found.

In this attachment class, `show` finds the thumbnail with `mediaThumb.findViewById(DiscipleIds.ViewIds.media_thumb_image)` and casts the result to `ImageView`. The same wrapper pattern shows up in the image attachment, the nav drawer adapter, the notification view holder and the sticker pack dialog. I want every lookup to use `uk.co.valroro.disciple.R.id` directly. The file already imports `uk.co.valroro.windowcleanerap.R` for other resources, so I import the disciple `R.id` under the alias `ViewIds`. That avoids a clash on the name `R`, and each call site changes only by dropping the `DiscipleIds.` prefix.

For this to compile, `media_thumb_image` has to exist in the disciple package's generated IDs. I probably need to check that every ID the wrapper exposed (nav, sticker, notification IDs) is declared there. Once no callers remain, `DiscipleIds` can likely go. Behaviour should not change. A quick check that the thumbnail still becomes visible and loads the media path would confirm it.